The contact business details screen and other contact code declare their Realm setup with a type imported as `io.realm.z_2`, and the name says nothing about what it holds. These declarations should read as Realm's configuration type so the code is clear and matches the rest of the Realm usage.

In this activity, `realmConfig` is a lateinit property typed as `z_2` from `io.realm`. The name is opaque. From how the value is probably passed to view model factories, it looks like a Realm configuration. The same opaque import appears in `EditAddressViewModelFactory`, `ContactViewModelFactory` and `ImportContactsFragment`. So renaming it in one file alone would cause type mismatches wherever `realmConfig` is handed to those constructors. All of them have to move to `io.realm.RealmConfiguration` together, and other callers still need a look.

I will change only the type and the import and leave the property names and nullability as they are. For example, `EditAddressViewModelFactory` keeps its nullable parameter. That way the change stays a pure type clarification with no change in behaviour. The main check is that the project compiles. A test should pin down that the contact screens still build their view models from the same configuration object the activity holds.